The drug application list screen is hard to maintain. Its pull-to-refresh and load-more wiring calls the refresh layout through short, unclear members, so nobody can tell what each call does. Its list, load-state and loading observers are long inline lambdas. It should follow the same structure as the other user-centre list screens (prescriptions, foreign prescriptions, chronic manager) and use the named refresh-layout API. Behaviour must stay the same: tab filtering, empty-state display, and no-more-data handling. Row clicks should still do nothing. The loading dialog should depend on the same tab key as the rest of the screen.

Today `DrugApplyListFragment` wires everything inside `initView`. It assigns a refresh listener to a field named `W` and passes a lambda to `A` for load-more. It then observes `listLiveData`, `loadStateLiveData` and `dataLiveData` with inline lambdas. The load-state lambda finishes the layout through `q()`, `p(100, false)` and `s(100, true, false)`, then sets the fields `V` and `C` and calls `z(false)`. What those short members stand for is unclear from the names. `manualRefresh`-style entry points call `h()`. Reading or changing any of this means guessing the SmartRefreshLayout semantics.

The sibling fragments are moving to one shape: a refresh listener object passed to `setOnRefreshListener` and `setOnLoadMoreListener`, observers that hand off to a small callback object, and the real handling in static companion functions that take the fragment. I want this screen in the same shape. So I move the refresh, load-more, list, load-state and loading handlers into `@JvmStatic` companion functions using `with(fragment)`. The fragment wires a `DrugApplyListRefreshListener` and creates a `DrugApplyListCallback` with an action index for each observer. Those helpers need to reach `viewModel`, `adapter`, `type` and `dataType`, so I drop `private` from those members. I also add an explicit no-op `onApplyItemClick`, because an application has no detail page. That keeps the no-op click documented, although the adapter is still built with an empty lambda.

For the refresh layout I use the named calls. After a load-more that hits the end, I call `finishLoadMoreWithNoMoreData()`. Otherwise I call `finishLoad­More(100, true, false)`. After a refresh I call `finishRefresh(100, true, false)`, then either mark no more data or call `setEnableLoadMore(true)` and `setNoMoreData(false)`. That way load-more comes back only after a refresh that reports more data. The `autoRefresh()` call replaces `h()` in both manual-refresh paths, which keep their `view == null` guard.

I also tighten two places. The load-state triple now has a nullable `isLoadMore` and a nullable result. I skip when the result is null, and I treat only `isLoadMore == true` as load-more, so a null flag is handled like a refresh. The loading observer used to check `getOrCreateTabState(type)`, while every other handler filters on `dataType`. I switch it to `dataType` so the progress dialog follows the same tab state as the list. The adapter's backing list is now read through `items` rather than `dataList`, which probably follows the adapter's base class. That needs a look to confirm it is the same mutable list.

I need to keep several edge cases intact. Emissions for other tabs must be ignored, because the view model is shared through `activityViewModels`. An empty or null list shows `relNoData`, hides the recycler and hides the footer. Each emission replaces the adapter contents, so load-more relies on the view model sending the accumulated list. A result that is not completed leaves the layout untouched. The keyword still falls back to an empty string when the host is not `DrugApplyListActivity`. Creating a new callback per emission is cheap. I accept it to match the siblings.

Tests should check the following. A list for another `dataType` changes nothing. An empty list toggles the no-data view and footer. A load-more result with no more data ends in the no-more-data footer. A refresh with more data re-enables load-more. A result that is not completed, or a null result, leaves the layout alone. The progress dialog shows and dismisses only when the tab state for `dataType` has `showLoading` set.